When a view's background is a ripple wrapped in an inset, the themed ripple color is never applied. The ripple keeps its original color even after the theme changes. Themed ripple colors should apply whether or not the ripple drawable is inset.

Right now, `ThemeBind` only updates the ripple color when `bindings.background` is itself a `RippleDrawable`. If the background is an `InsetDrawable` wrapping a ripple, the instanceof check fails and the binding is skipped without any warning. Inset ripples are a common way to get padded touch feedback, so those views never pick up the theme's ripple color. The fix is to look one level down. If the background is an `InsetDrawable`, I take its inner drawable from `getDrawable()`; otherwise I use the background as it is. I then run the existing check and the `setColor` call against that resolved drawable.

I only unwrap a single inset layer. Deeper nesting or other wrapper types such as `LayerDrawable` could be handled too, but that would widen the scope more than this need calls for. The checks for `providerGone()` and the early return when the color is already applied stay unchanged. A test should confirm that an inset-wrapped ripple gets the resolved color and that `applied` is updated. It should also confirm that a plain ripple still works and that a non-ripple inner drawable is left untouched.